Calls into `pblb.a` in class `p0` carry redundant noise: explicit `(int)` casts on integer literals and a `(String[])` cast on the result of `realList.toArray(new String[0])`, which already yields a `String[]`. These should be dropped so the code reads cleanly. Behaviour must not change.

Three `pblb.a` calls carry casts that add nothing. Two are in the branch logic of `p0`'s inner method and one is in `finalize`. The literals 50331649, 100663297 and 50331650 are already `int`, so `(int)` is a no-op. `realList.toArray(new String[0])` already returns `String[]` when `realList` is a typed list. The other arguments stay as they are: `p0.this.a`, `s` and `null`. The `(String[])` cast on what `pblb.a` returns stays, because that method's declared return type probably needs it. The `pblk.a` calls and their `(String)` casts are left alone.

One edge case needs a check before I remove the array cast. If `realList` is declared as a raw `List`, then `toArray(T[])` erases to `Object[]`. In that case the cast may be what picks the right overload or satisfies a `String[]` parameter. So I need to confirm how `realList` is declared and which `pblb.a` signature each call resolves to. Dropping the `(int)` casts cannot change overload choice, since the literals are ints either way. No test should notice any difference; the class only has to compile and resolve to the same overloads as before.